When setting a sound file as a ringtone from the ringtone dialog, the metadata reader used to detect the file's MIME type is never released. Each use leaks its native resources. It should be freed every time, including when reading the file fails.

Right now DialogRingtone creates a MediaMetadataRetriever and points it at mfile's absolute path. If the reported METADATA_KEY_MIMETYPE is non-null and non-empty, it uses that in place of the "audio/mp3" default. The retriever is then dropped without release(), and it holds native resources that garbage collection won't reclaim promptly. When setDataSource throws, the outer catch only prints the stack trace, and that path also leaks.

I'll wrap the setDataSource and extract calls in an inner try with a finally that calls mmr.release(), all inside the existing outer try/catch. The finally covers both normal and exceptional exits. Anything release() itself throws still lands in the outer catch. MIME detection and the default don't change. A test should check that the detected MIME type still gets through when metadata exists, that the fallback still holds when it doesn't, and that a file the retriever can't open doesn't break the rest of the flow.